The comment above the express-number check on the courier storage entry screen is misleading. It says any code that isJDExpressNo accepts is refused, but the condition only refuses a JD waybill number that is not also a package code. The comment should describe the real rule so readers don't misjudge which barcodes get blocked.

When the trimmed input from etExpressNo is non-empty and longer than 8 characters, the code refuses it only if barCode.isJDExpressNo() is true and barCode.isJDExpressPackageNo() is false. In that case it refocuses the field and shows the tips dialog. The comment above that condition says every code isJDExpressNo accepts is refused, which leaves out the package-code exemption. That is wrong whenever a string satisfies both predicates. Someone trusting the comment could "fix" the condition or mis-explain the behaviour to support.

The fix is to reword the first sentence so it matches the condition exactly: a JD waybill number that is not a package code is refused. I'll keep the second sentence about package codes being replaced by getJdExpressNo's result, with a null result stopping the lookup, since it isn't the part under question. No code changes, so behaviour stays the same and there is nothing new to test. An existing test could still pin down that a string accepted by both predicates is not refused.